The analytics layer has been reorganized: `Analytics` is now the interface for app analytics, the shared instance is obtained elsewhere, and events are sent with `trackEventWithProperties` and a mutable property map. The logger and authentication-service wiring have moved as well. `TokenRefresher` still uses the old analytics service type, the old `track` call, the old `Logger`, and builds its own `AuthenticationService`, so it no longer fits with the rest of the app. Bring it in line so it builds and still reports each token refresh with its reason and token.

Today `TokenRefresher` types its `analytics` field as `AnalyticsService` and reads it from `Analytics.analytics`. It builds its `AuthenticationService` lazily from `NetworkClientHolder.getClient().plainRetrofit`, and logs through `Logger`. The blocking refresh entry point wraps `refreshTokenInternal(reason, tokenPrefs.getAuthToken())` in `runBlocking`, and the refresh sends a "TokenRefresh" event through `AnalyticsTracker.track` with an immutable `mapOf`. Other classes such as `BaseDialog`, `BaseBottomSheet` and `NetworkLoggingInterceptor` have already moved to `Analytics2.analytics`, and `Analytics` is now the interface, so this class falls out of step.

I am following the same pattern as the sibling classes. The field becomes `Analytics` from `Analytics2.analytics`, and I keep the `AnalyticsTracker` cast at the call site, as `AuthenticationService.storeToken` does. The event goes through `trackEventWithProperties`. That method takes a `MutableMap<String?, Any?>`, so the properties become a `mutableMapOf` with the same "reason" and "token" entries. The logger becomes `ErrorLogger`. `servicesFactory` now returns the shared `d6.a` instance instead of creating a fresh Retrofit service. The name is unclear, so I need to confirm it really is an `AuthenticationService`.

For the blocking path, I hand off to `refreshTokenBlock(exc, reason)` rather than calling `runBlocking` inline. I still need to check that this helper exists and keeps the old behaviour. That means it should run `refreshTokenInternal` with the current stored token, and the `refreshing` flag should still be cleared in `finally`. A test should check three things: the "TokenRefresh" event carries the reason and the token's debug string, the blocking entry point still performs a refresh, and `refreshing` returns to false after a failed refresh.